On the forgot-password screen, the email step can still be edited while the reset code is being requested, and it is wired to the email-validity result, not the request state. The field should lock during the request to prevent mid-request edits. The screen also needs to build cleanly against experimental Material 3 APIs.

Today the `ForgotPasswordState.EMAIL` branch calls `EmailPendingContent` with email, onEmailChange and `validation.isEmailValid`. All three are passed by position, while the new-password step receives the whole validation object. The email step should instead react to the request in flight, so its third argument becomes `isLoading`. I also update the comment there so it no longer says the step gets the validity flag. Because both values are Booleans passed by position, a mismatch compiles silently. I still need to check that `EmailPendingContent`'s third parameter now means "loading/disabled" and not "valid", and look for any other callers.

Separately, the screen relies on experimental Material 3 components. I add a file-level `OptIn` for `ExperimentalMaterial3Api`, which the sibling signup and verification screens also get, so the screen doesn't need per-function annotations. A test should pin down two things: the email field is disabled while `isLoading` is true, and it is editable again once loading ends.